When a previous run of the subject cut-out step saved the mask but never produced a cut-out, every later run finds the cached mask, skips segmentation and hands the callback a null cut-out. The user is stuck with no result until the cache is cleared or skipCache is set. A cached mask on its own should not count as a usable result: without a cached cut-out, the task should segment again and deliver a fresh cut-out.

In doInBackground, CropSegmentTask loads both temp_croped_bitmap.png and temp_croped_mask_bitmap.png unless MirrorOptions.skipCache is set. It returns early if either one is non-null. The mask is saved through MirrorOptions.saveMaskBitmap before compositing, so a run that fails or ends before the cut-out is written leaves only the mask behind. From then on the early-return check is satisfied by the mask alone, croppedBitmap stays null, and the callback gets null every time. The comment next to the check even records this as expected behaviour. The cause is simply that the early-exit condition treats the mask as equivalent to the cut-out.

I could rebuild the cut-out from the cached mask and the original. That needs the offsets and fitting logic that the segmentation path already does inline, and I would have to trust a mask whose run never finished. Making only croppedBitmap short-circuit is smaller and always gives a fresh, consistent result. The stale mask is then overwritten when segmentation saves its new one. I also need to update the header doc and the two comments so they no longer claim a mask-only cache is reused. A test should pin down three cases: with only a cached mask, segmentation runs and the callback gets a non-null cut-out; with a cached cut-out, the task returns early; with skipCache set, both caches are ignored.